The knapsack test for opening treasure chests passes for the wrong reason. After the app starts, the main screen leaves a teen mode prompt open, so the check that "a dialog is showing" is already true before any chest is opened. The test should confirm that opening a chest actually shows the prize dialog.

In KnapsackActivityTest, after opening "幸运宝箱" the test waits for AppDriver.dialog() != null, and after "豪华宝箱" it waits for the diamond count to hit zero and again for any non-null dialog. The app's start path probably leaves a teen mode prompt on the main screen, and AppDriver.dialog() can return that prompt. The wait is then satisfied at once, and dismiss() may close the wrong dialog. So the test never proves the prize appears. For the deluxe chest, only the diamond check carries any weight.

The fix is to wait specifically for a LuckyGiftDialog, imported from the ui.dialog package, using an instanceof check in both waits. I prefer this to dismissing the teen prompt up front, because that relies on start-up order, and to checking for "not the teen prompt", which would still accept any unrelated dialog. Once the wait sees the prize dialog, AppDriver.dialog() probably returns that same dialog, so the following dismiss() closes the prize and not the prompt. That should still be confirmed. I will add a comment explaining why a plain non-null check is not enough. The "至尊宝箱" branch checks a toast, not a dialog, so it stays as it is.